The product reserve screen has moved to a new goods item model: a category's items are now those goods items, and the checked state lives on them. The checkout button still reads items as the old type, so it no longer fits the data. Checkout should again collect every checked item from every category into the shared order list and open the order confirmation screen. There is also a crash: in mode 1, when there are no categories at all, checkout throws instead of showing the "closed or no goods" message. That case should show the message.

The checkout listener in ProductReserveActivity has three branches keyed on `activity.mode`. Each branch walks `activity.categories`, and for every item whose `isChecked()` is true it adds that item to `BaseApplication.getInstance().getListEight()` before moving on to the order screen. Mode 1 is stricter. It first looks at `categories.get(0).getItems().size()` and shows `R.string.close_or_not_goods` when that is 0. Otherwise it counts the checked items in category 0 into `reserveCount` and sets `falg`. All of this calls `isChecked()` straight on whatever `getItems().get(i)` returns.

The items in a category are now `GoodsItem` objects from the `modu` package. `getItems()` probably hands them back untyped, which is why the sibling classes are switching to explicit `(GoodsItem)` casts. The goods adapter moves to `getImages()`, `getDate()` and `getNowPrice()`, the image click listener uses `getImages()`, and the type adapter's badge now counts `isChecked()` rather than `isSelected()`.

I'll do the same here: cast each element to `GoodsItem` wherever it is tested with `isChecked()` and wherever it is added to `getListEight()`. Making the category's item list generic would be cleaner, but it would reach into the model and into whatever fills it. Keeping the casts at the call sites matches the rest of the screen. The cost is that a non-`GoodsItem` entry would fail with a ClassCastException at checkout, so how the categories are populated still needs a look. I also need to confirm that `getListEight()` is meant to hold `GoodsItem`, so the order confirmation screen reads the right type.

The empty case is a real crash. In mode 1, `categories.get(0)` throws when the list itself is empty, not just when category 0 has no items. I'll check `categories.size() == 0` first and route it to the same toast. The other loops are bounded by `categories.size()`, so an empty list just skips them. The else branch reaches `get(0)` only after this guard has passed.

Tests should cover three things. First, mode 1 with no categories shows `close_or_not_goods` and does not start the order screen. Second, mode 1 with an empty category 0 behaves the same way. Third, with several categories holding a mix of checked and unchecked items, only the checked ones land in `getListEight()`, in category-then-item order. A test should also check that `reserveCount` in mode 1 goes up once for each checked item in category 0.